The class-activity test checks only that a new activity is published for the team. It never opens the activity-fence screen from the new-activity form. I want the test to confirm that, for a brand-new activity with no fence yet, this screen opens empty and shows only its summary row. That screen could break on a missing fence and nothing would catch it.

Today anActivityIsPublishedForTheTeam signs in as u1 and opens the team's activity list. It checks that the add intent carries teamId "t1" and builds AddHuoDongActivity from that intent. Then it fills the topic and content fields and publishes. The fence entry on the form, ll_huodongweilan, is never tapped. So the path a user takes before any fence exists goes untested, and it is the path most likely to trip over absent data.

I'll put the check into the existing test rather than write a new one, since the form is already set up there. Right after the form is built, and before any field is filled, I click ll_huodongweilan. Then I open the started activity through StartSupport.show(nextStarted(form)) and assert that rv_recyclerview's adapter holds exactly one item. That item should be the summary row alone, with no fence entries. Doing this before publishing keeps it clear of the publish assertions that follow. I still need to check that the fence screen's layout really uses rv_recyclerview, and that its adapter counts the summary row as an item.